On the home page list and the goods list, a goods whose retail price is empty still shows the old-price line. A recycled card may even carry the price of an earlier item. Tapping the cart icon on a goods that has no sizes also tries to add it, and that addition uses the first size, which does not exist. Such a goods should show no retail-price line, and tapping the cart should show the same "no reserve" toast as an out-of-stock item. Both screens need tests that pin this down.

Both list adapters make the retail-price view visible on every bind and fill in its text only when getSku().getPrice() is non-empty. An empty price therefore leaves the view visible, showing whatever a recycled holder last held. The cart click checks only getReserve() > 0 before calling addCart. addCart always takes the first entry of getSizeList, so an empty list throws there. The fix in the adapters is to set the visibility from TextUtils.isEmpty on the price, and to require a non-empty sizeList alongside stock, falling back to the existing no_reserve toast. I prefer this to guarding inside addCart, because it keeps the user-facing outcome identical to the out-of-stock case.

This file is the shared test base. Tests need a row whose goods lacks a retail price and sizes, and the fake server's data has a price and sizes. So I add a helper that round-trips the adapter's first GoodsBean through Gson, sets sku.price to an empty string, sets sizeList to an empty array, and calls replaceAll on the adapter. Going through JSON mirrors how the server payload would parse. The tests on both screens should check that the price view goes from VISIBLE to GONE on the rebound row, and that the cart click shows the no_reserve toast.